In the animation frame-time branch of ActionHandler, the local read from the context is called durationState. It actually holds an optional play-time override, not a duration. Renaming it should make the code say what it does, with no change in behaviour, so later readers don't misread how frame time is chosen.

In case 2 of ActionHandler, the context is cast to a q0 state holder named durationState. Its value is read as override. When override is non-null, its long value is used as the time; otherwise the incoming frameTimeNanos is used. That time is then applied against the transition's start and its child animations. So the holder supplies an optional play-time override. It has nothing to do with durations, and durationScale, a separate float ref, sits right beside it, which makes the name more confusing. I'll call it playTimeOverride.

This is purely a rename of one local and its single use, so semantics stay the same: casts, the null fallback to frameTimeNanos, and the later start and animations logic are untouched. I keep the inner local named override, since it now reads naturally. Similar naming cleanups are going on elsewhere in the project, such as absenceCheck and watchService. Existing animation tests should keep passing; no new test is needed beyond confirming the override path and the null fallback still behave as before.